The overlay drawing for players and NPCs (names, health bars, hint arrows, overhead text, hitsplats) no longer matches the rest of the client. The types, fields and helpers it relies on have been renamed or merged into shared ones, so this code has to be brought in line before the client builds again. While doing that, fix the NPC hint check: it looks up the NPC's position in the player index list, so the hint marker can attach to the wrong NPC. Drawing should otherwise behave exactly as it does now.

drawEntityOverlays takes an entity, a draw index, a viewport and a guard, and draws everything that floats over the entity. It resolves the NPC's definition and its config choices, and reads the draw count and index array from SceneArrays. It draws the name centred over the player with nameOffset lifting later items by 18, then health bars from a back and fill sprite or two 5-pixel rectangles as fallback. It queues overhead text into the client's marker arrays, and finally draws up to two hitsplats with drift, fading and text. The arithmetic around the odd scaled multipliers is unclear in intent, but it works, and I don't want to touch it.

The main need is alignment with renamed types elsewhere. Rasterizer2D is gone in favour of Rasterizer, which other drawing code now uses with fillRect, drawRectBorder and setClip. Graphics2 is what font-like drawing now goes through. ModelSource has replaced the old definition types, and NPC definitions probably resolve to it too. So I retype the parameter to ActorEntity, use ModelSource for the NPC definition, and cast the interface lookup to Graphics2. The bar and hitsplat sprite pieces become Model, and DefinitionRegistry.getDefinition gives way to ObjectDefinition.getObject, without the extra guard argument. The field renames follow the same path: maxDepth and depthBuffer become count and indices, and nameHolder becomes nameRef. overheadText with its sprite id, scale and alpha becomes text, textStyle, textDuration and textColor. On the hitsplat definition, the drift, text offset, fade start and text colour fields now read scaleX, contrast, shadow, ambient and scaleY. The names are less descriptive, so I keep the existing comments explaining what each value means.

The one real behaviour fix is the hint check in the NPC branch. Draw indices at or above playerCount belong to NPCs, and index - playerCount is the NPC's position in the NPC list. The code still compares client.hintIndex against client.playerIndexes at that position, so a hint set on an NPC can match whichever player happens to sit in that slot. It should read client.npcIndices instead, and the comment should say so. I considered shifting the offset or keeping one combined array, but the split at playerCount already maps cleanly onto separate player and NPC lists.

Some calls have new names with the same job, and I have to map them with care. getBackSprite becomes loadSecondaryModel, and getFillSprite becomes getModel. The clip that trims the fill becomes Rasterizer.intersectClip, so the back sprite still draws full width before the clip is narrowed. setClip afterwards still restores the viewport passed in as x, y, width and height. bar.reset becomes bar.unlink, which probably removes the expired bar from its queue, and that needs a look. loadModelChecked on the inner hitsplat piece becomes loadSecondaryModelChecked. The overhead font's ascent now comes from maxAscent, matching what the hitsplat fonts already use.

Edge cases stay as they are. The fallback rectangles still draw green for the filled width and red for the rest. Alpha of 255 or above, or negative, still draws opaque. The marker queue is still bounded by markerCapacity and still needs a screen x above -1. I keep every guard check and its constant unchanged, since callers pass 1946728442 and anything else must still abort.

A test should place an NPC whose list position differs from any hinted player and confirm the hint matches only the intended NPC. It should also check that a health bar with both sprites clips the fill to the filled width and restores the full viewport clip afterwards. Finally, overhead text should land in the marker arrays with half the string width and the font's max ascent.